The network settings screen hardcodes the history limit of 5 server addresses as a bare literal in two separate places. This limit should come from one shared definition so the two places cannot drift apart and the limit can be changed in one spot.

NetSetActivity keeps a short history of server IPs. The history is saved from two code paths. Each path checks whether items.length is at least 5 and whether configEntity.serverIp is not already among the items. When both hold, the loop starts at index 1, which drops the oldest entry before the new one is added. The number 5 is typed out twice, and the Chinese comments beside it repeat that figure. If one copy gets edited and the other does not, the two paths cap the history differently. The history popup, or whatever else reads the list, may also assume this limit, and I still need to look at that.

I plan to read the limit from the Constant class in the util package as MAX_HIS_RECODR, presumably with the value 5. That class already holds keys like KEY_UPWD, so the number belongs there more naturally than in a private field in this activity. Both conditions stay the same otherwise: >= against the constant, and the contains check stays. A test should pin down three cases. At the cap with a new IP, the oldest entry drops. At the cap with an existing IP, nothing drops. Below the cap, every entry is kept.